The report screen and several other module classes reference Android resources through nested class names such as R$drawable imported as top-level classes. These names are not how application source should refer to generated resource classes, so the code fails to compile or resolve cleanly. Resource references should go through each module's ordinary R class, with the screens behaving exactly as before.

In ReportActivity the only resource use here is the top card image. It imports com.vallenix.android.cet.exercise.R$drawable and picks one of three head background drawables by screenWidthDp: above 840 the land image with 2560:520, above 600 the pad image with 1698:520, otherwise the default with 750:520. The form R$drawable is the binary name of a nested class. Java source names it as R.drawable through the enclosing R class, so these imports do not resolve the way the code expects. The fix is to import the module's R and qualify each reference as R.drawable. I am not adding per-member static imports. One import of R covers drawable, layout, id, bool and style alike, and it keeps references easy to read and grep. The same package stays in place, so each file still points at its own module's resources: cet.exercise here, and jingpinban, video.common, kaoyan english exercise and question.common elsewhere.

Branch thresholds, aspect ratios and drawable names must not change. I should check that no file now imports two different R classes or clashes with another class named R. I also need to search for leftover R$ references in other files. A build that compiles these modules is the main check, plus a quick look at the report header at each width band.